The click listener for the effects screen declares a second, redundant local, effectsActivity2, in the branch that hands the filtered image back, even though the other branches reuse a shared local. This makes the listener harder to read. It should be tidied with no change in behaviour.

In case 7 of EffectsClickListener's switch, the code copies this.activity into a new local, effectsActivity2. Through that local it captures the bitmap from gpuImageView, stores it in Utility.currentBitmap, and calls setResult with RESULT_OK and an intent that carries no extras, then finish. The case 8 branch simply assigns this.activity to an existing effectsActivity variable. So the extra local adds nothing, and it is probably a leftover from an earlier, mechanical style. The same kind of clean-up is going into other listeners and tasks at the same time.

I will assign to effectsActivity in case 7 as well, keeping the order of capture, setResult and finish exactly as it is. The comments depend on that order: the bitmap is stored before the result is set. I should check that effectsActivity is declared before the switch and is not final, or the assignment will not compile. A test should pin down that after this click Utility.currentBitmap holds the captured bitmap, the result is RESULT_OK and the activity finishes.